BillingManager refers to the app's own BillingHelper in app.core, which configures products and reacts to purchases, not the billing layer's holder of the store connection. When switching subscriptions it also builds the update params with unclear one-letter builder calls. It should use the billing layer's helper and call the Play Billing builder by its real method names, so the manager builds and replacements pass the old token and mode correctly.

Today BillingManager imports app.core.BillingHelper. The billing layer is being given its own BillingHelper in the billing package, which holds the single BillingConnection and implements IBillingManager. The app.core one only configures products and handles purchase results, so the manager should depend on billing.BillingHelper, the same helper that BaseBillingManager.getInstance passes in. Changing only the import is enough, because BaseBillingManager already imports BillingHelper from the billing package.

In doPurchase, when oldToken is non-null, the SubscriptionUpdateParams builder is called through .b(oldToken).d(mode). Those names are unclear, and I can't check them against the public Play Billing API. I'll use setOldPurchaseToken and setSubscriptionReplacementMode, which carry the same two values. When oldToken is null, the update params stay unset, as they are now. A test should check that a purchase replacing an owned subscription reaches launchBillingFlow with that purchase's token and the given mode, and that a plain purchase carries no update params.